In the coin pop animation inside H5GameImpl, the two ObjectAnimator locals are named a1 and a2, which says nothing about what each one animates. They should have descriptive names so the animation code is easier to read and maintain, with no change in behaviour.

Right now the method shows the bubble tip and schedules it to hide. It then builds two ObjectAnimators on coinView, one for View.SCALE_X and one for View.SCALE_Y, each going from 0.7f to 1.0f with a repeat count of 1. Both are handed to a lazily created animatorSet through playTogether, with an ElasticInterpolator(0.3f) and a 3000 ms duration. The only problem is naming. Someone reading a1 and a2 has to look at the property argument to learn which axis each one drives.

I'll rename them scaleXAnimator and scaleYAnimator and update the two setRepeatCount calls and the playTogether call to match. I'm keeping this a pure rename rather than rewriting it, for example with a PropertyValuesHolder on one animator, because that would be a behavioural refactor beyond the request. The variables are local, so nothing outside this method is affected. There's no logic change to test. The coin should still scale on both axes, with the same interpolator and duration as before.